Reading last night's sleep from the bracelet misbehaves in two ways. When a night is read, the sleep detail screen opens twice: once when the read ends, before the upload has finished, and again when the upload completes. The times sent to the server can also carry the wrong year in the last days of December, because the year is taken as a week-based year rather than the calendar year. The detail screen should open once, after the upload when a night was read or at the end of the read when none was. Uploaded dates should use the calendar year.

In measuSLEEP the screen asks the band for one day of sleep through readSleepDataSingleDay. Each night the band returns arrives in onSleepDataChange and goes to setResponseSleep, which uploads it with createBraceletSleep. Separately, onReadSleepComplete dismisses the loading state and always starts IntelligentBraceletDetailsSleepActivity. The old comment there says this happens "apart from the upload callback", so the upload's success path probably opens the same screen as well. When a night exists, the user gets two detail screens, and the first one opens before the server has the new night, so it probably shows stale or empty data.

The year problem is in the strings passed to createBraceletSleep. The record date, the sleep-down time and the sleep-up time all take the phone's year from TimeUtils.changeToTimeStrTime with the pattern "YYYY", then append the date fields from the device. In date patterns, "Y" is the week-based year. Around New Year that can differ from the calendar year, so a night late in December could be stored a year ahead. Switching all three patterns to "yyyy" fixes this and leaves the rest of each string as it is: the date from the device, and " 00:00:00" for the record date.

For the double screen, I want the listener to remember whether any sleep data arrived. I'll add a boolean field on the anonymous ISleepDataListener, set in onSleepDataChange, and have onReadSleepComplete start the detail screen only when nothing was read. dissmissLoading still runs in every case. I considered removing the navigation from the upload callback and always opening at read completion instead. That would bring back the race where the detail screen asks the server before the night is stored, so the upload callback should keep that job. Keeping the flag on the listener instance, rather than on the activity, means each read starts fresh.

Some edge cases still need a look. If the band reports more than one segment, onSleepDataChange runs more than once and each upload callback may open the screen. I should check what the success path does with the type argument. If the upload fails after a night was read, nothing opens the detail screen, so the failure path also needs checking. If that is a problem, it belongs in the upload callbacks, not here.

A test should act as the band by calling the ISleepDataListener the screen handed to the SDK. When sleep data arrives and then the read completes, exactly one detail activity should start, and only after the backend has accepted the upload. When the read completes with no data, the detail activity should start once. With the clock set to late December, the stored sleep-down, sleep-up and record dates should carry the current calendar year.